The count-loading step on the pharmacy product hint screen no longer fits the rest of that screen. It reads count types through an `instance` accessor and calls cart lookups that sibling code has dropped. It uses old product and bad-part field names, and old result-handler parameter names. Its name also overlaps with the view model's own count loader. I want it to load the full, unit or bad-part count with the same calls and fields the rest of the screen now uses. The shown count and the product's in-cart count should stay correct, and the screen should keep building.

Today the extension on PharmacyDetailsProductViewModel first stores the chosen count type with the pharmacy in state.pharmacyProduct, even if the later lookup fails. For the full and unit types it then looks up params.product in the fact cart. For the bad type it looks up the pharmacy's bad part instead. It maps the result into a count, and on success it writes the count to state.productCount and to params.product. The error branch is empty, so a failure keeps the previous values. I keep all of this behavior. What has gone stale are the names. It uses ProductCountType.X.instance, while selectPharmacyUpdateProductCountBody already compares against the objects themselves. The cart calls need to be the suspend variants. The fields are now countNeed, countUnit, badPart.partId, productCount and countProductsInCart. handleResultWithError takes onSuccess and onError.

The mapping currently wraps each value in RequestResult.Success inside map. I switch to the core.coroutines map extension and return the plain field, as subscribeUpdateProductCount does. That way the result type is a count, not a nested result. I also rename the function with a Body suffix, matching selectPharmacyUpdateProductCountBody and subscribeFactCartBody. The view model's init calls loadProductCount(type) from non-suspend code, so that is probably a launcher that owns loadCountJob. It still needs a look to confirm it delegates to the body and that nothing else calls the old name.

A test should cover each of the three types. It should check that state.pharmacyProduct becomes the pair of that type object and params.pharmacy before the cart is queried. On success, productCount and params.product.countProductsInCart should both equal the looked-up field. The bad type should query by pharmacy.badPart.partId, not the product id. On an error result, both counts should stay unchanged while the selection stays updated.